Several activities and fragments in the app call classes through their full package names inline, for example android.support.v4.app.ActivityCompat, Glide's GlideAnimation, android.graphics.drawable.Drawable, Volley and TastyToast. Other classes in the same files are imported normally. This makes the code noisy and inconsistent, and hard to scan when reading the permission, image-sharing and exit logic. The goal is a cleanup: these references should read like the rest of the code, with short class names, and runtime behaviour must stay exactly as it is now.

In HomeActivity the permission helper calls android.support.v4.app.ActivityCompat.requestPermissions with request code 3 and returns false. The Glide SimpleTarget used for sharing overrides onResourceReady with a fully qualified GlideAnimation parameter and onLoadFailed with a fully qualified Drawable parameter. The exit path calls android.support.v4.app.ActivityCompat.finishAffinity when SDK_INT is below 16. None of this is wrong. It is just inconsistent with the rest of the file, which already imports ContextCompat, FileProvider, Fragment, Glide and SimpleTarget. The same pattern shows up in SplashActivity, VideoActivity, ContactActivity, CustomActivity and FavoriteFragment, so I'm fixing them together.

The fix is to add imports for ActivityCompat, GlideAnimation and Drawable and shorten the call sites. I'll place each import next to its siblings in the existing groups instead of appending at the end. The alternative of a wildcard import such as android.support.v4.app.* would hide where names come from, and the file uses explicit imports everywhere else. Before adding each import, I need to check that nothing else in the file uses the simple name. A second Drawable type would collide, for example, though nothing like that is imported here. In the other files, Glide's load(Integer.valueOf(R.raw...)) can become load(R.raw...) because the int autoboxes to the same Integer overload, so behaviour is identical.

The overrides must keep matching their superclass signatures, or @Override will fail to compile. GlideAnimation<? super Bitmap> and Drawable must resolve to the same types as before. Since this is purely syntactic, a successful build is the main check. A manual pass should confirm three things still work: sharing an image after granting permission, that a failed load still dismisses the progress dialog, and the exit flow on both sides of the API 16 branch.